The address-change screen no longer builds against the current presenter and bean types. The presenter's address-list call has a different name now, and the bean's list is no longer typed as a mutable list. The screen needs to load and show the user's addresses again.

In `initData`, the screen calls `presenter.loadAddressList()` when the network is up. It also declares the result of "api/goods/userAddressList" as a `MutableList<ZYAddressDataBean>` taken from `addressBean.data.list`. Around it, the adapters are being tightened to take `MutableList` and the model types are being renamed. The presenter method for this request is now probably `loadUserAddressList`, and `data.list` is probably exposed as a read-only `List`. Either way, both lines fail to compile.

The fix is to call the renamed method and type `result` as `List<ZYAddressDataBean>`. I don't want to cast the bean's list to a mutable one. The existing comment already says the adapter owns `addressList`, and that list gets cleared and refilled in place. So `result` only needs to be read, and the adapter keeps the same list object. I should check that nothing further down tries to mutate `result`. A test should pin down that a refresh keeps the adapter on the same list instance and replaces its contents with the new addresses.